When a decoded output has no image, or its image has no planes, the slice frame decoder skips the hand-over and keeps looping. The waiting consumer never gets that frame. The decoder should instead stop cleanly in that case so that teardown can release the waiting slot.

Right now, when startFrame <= decodedFrames, the loop asks owner.decoder.getOutputImage(outputBufIndex) for the image. It only hands the frame over when img is non-null and its planes are non-null and non-empty. If either check fails, nothing happens: decodedFrames is incremented and decoding moves on. So a slot that expects a frame is silently skipped. The consumer waiting on it probably stalls, or it gets out of step with the frame count. The interrupt path already breaks out of the loop and relies on teardown. Teardown appears to give the slot a permit without a frame, which the consumer can handle.

I'll send both failure cases through that same exit. I'll add an else branch with a break for null or empty planes, and another for a null img. I'll also add a short comment explaining why. I prefer this to skipping, or to inventing a placeholder frame, because teardown already knows how to release a slot without a frame. I still need to confirm that teardown does release the slot this way and that the output buffer gets released. A test should feed a null image and an empty plane array and check that the consumer is unblocked instead of hanging.